The app's shared global state class is still called AppConfig2. The odd suffix suggests a second copy and makes code that reads or writes things like the selected region or the screen stack harder to follow. It should go by the plain name AppConfig everywhere, with the same behaviour.

Global state lives in com.android.dazhihui.AppConfig2. Production code such as StockAnalysisClickListener writes selectedRegionId there before it opens StockRegionListScreen. The tests for the widget owners, the main screen, news, init, register and silver news all read AppConfig2 fields directly: screenStack, sessionKey, navItems, newsCategories, advClosed and others. The "2" adds nothing, so I am dropping it and using the class's real name. I am not adding an alias or a subclass, because keeping two names for one set of statics would bring back the same confusion. This is a straight rename.

All callers have to change at the same time: the imports, every static access, and the comments that name the class, like the one in StockAnalysisClickListener. Any code reference I miss will not compile, and that makes the rename easy to check. Other source files that use the old name probably exist and still need a search. The tests do not need new cases. They should pass unchanged apart from the name, for example still expecting selectedRegionId 7 with screenId 4507 for the 贵金属 region, which confirms that behaviour is the same.